TileContext and several other classes still cast collection results to List<Long>, List<IoBelInfo> and similar types before looping over them. These casts appear to be leftovers from when those accessors returned raw types. Now they add noise and draw redundant-cast or unchecked warnings, which hide the warnings that matter. The wanted outcome is for the loops over the I/O, unbonded, clock-capable, global-clock and I/O BEL lists to iterate the accessor results directly. Behaviour must stay exactly the same.

In TileContext, each site-list builder loops over an m_deviceData accessor such as getIoCptrList, getUnbondedCptrList, getClockCapableCptrList, getGlobalClockCptrList or getIoBelList. Each loop first casts the result to a parameterized List. The loop bodies unbox each Long into a long address and build a Site, using DeviceInfo2 for the pointer lists and the address alone for the IoBel entries. I plan to drop only the cast. I am not rewriting the loops, and the raw ArrayList results stay as they are, because changing them would reach callers. The cast removal probably depends on these accessors already declaring List<Long> or List<IoBelInfo>. If any of them still returns a raw List, taking the cast away breaks compilation. I need to check each accessor before I touch it.

The same cleanup runs through other classes, such as FedEditor, RouteRenderer, MessageTreeModel2 and the dashboard code. In each place I remove a cast only where the declared type already matches. EditorInputHandler is an exception. There the double cast (List<String>) (List) becomes a single (List<String>) cast. That suggests getShortcutKeys is probably not declared as List<String>, so a cast is still needed. I keep it rather than forcing the type.

A cast to a generic type is erased at run time, so this carries no behaviour risk. The Long-to-long unboxing also stays the same. Null elements would still throw at the same point. No new test is needed. A clean compile with fewer warnings, plus the existing tests for the site-list builders, should show that the same Sites come back in the same order.